The licence report spreadsheet labels the validity period with the wrong unit when the period type is 1 or 2: month-based licences show "semana(s)" and week-based ones show "mes(es)". The label must match how the licence's due date actually counts the period, so users read validity correctly.

In the Excel export, the cell that shows the licence validity appends a unit suffix chosen from `licenca.getIdTipoPeriodo()`. Right now 0 maps to " dia(s)", 1 to " semana(s)", 2 to " mes(es)" and 3 to " ano(s)", and any other id adds nothing. The comment above it says the same, using id 2 as the month example. According to the task, the due-date logic treats 1 as month and 2 as week, so the export mislabels exactly those two. I still need to check that due-date code to confirm it.

The fix I want is to swap the two labels. Day, year and the no-unit fallback stay as they are, and the comment should change to match, with id 1 as the month example. I could renumber the period types themselves, but that would change how stored data is read elsewhere, while only this label is wrong. A test should check that validity 5 shows "5 mes(es)" for id 1 and "5 semana(s)" for id 2, that unknown ids like 7 show just "5", and that a null id gives no suffix.